The slide loader in slide mode is unreliable. Its background thread sometimes never wakes for a newly queued slide request, and stopping it can hang, because it still relies on thread suspend and resume. Turning slide mode off and on again breaks slide display. Tracker events that arrive while no loader exists can throw, and a segment count of zero is treated as valid. Slide loading should survive stop/restart cycles and repeated mode switches, ignore events safely when there is no loader, and not leak the zip stream when reading fails.

Right now the ImageLoader thread parks itself with thrIL.suspend() when vctReqvests is empty, and setReqvest and stop wake it with thrIL.resume(). These calls are deprecated, and they race. If setReqvest queues a request and calls resume between the thread's empty-queue check and its suspend, the resume does nothing and the thread then sleeps with work waiting. The same gap can swallow stop's resume, leaving a thread that never sees bExit and never exits.

I want to replace this with wait/notify on the ImageLoader instance. setReqvest and stop become synchronized and call notify. The loop's empty branch takes the same lock, checks the queue size and bExit again inside it, and only then waits. Because the recheck and the wait happen under the lock that producers must hold, no notify can fall into the gap. I considered sleep-based polling, but it wastes time and adds latency. notify rather than notifyAll is enough because only the loader thread ever waits on this object. A spurious wakeup or a swallowed InterruptedException does no harm, since the outer do-loop re-checks bExit and the queue anyway. The condition in setReqvest (size <= 1 and the thread alive) is now evaluated under the lock. The thread waits only after seeing an empty queue under that lock, so the first add after that always triggers a notify. Inside setReqvest I also add the Boolean to vctEntryLoader before the request to vctReqvests. The consumer removes outside the lock and keys off vctReqvests, so a visible request must already have its flag.

Slide-mode switching has its own problems. setSlideMode(false) nulls m_rctPct, but that rectangle is probably set only during init when the mode is "slidemode". A later setSlideMode(true) therefore leaves paintNewPct dereferencing null. I'll stop clearing m_rctPct and have paintNewPct skip drawing when m_rctPct is null, which covers an applet that was never initialised in slide mode. setSlideMode(true) also builds a new ImageLoader without stopping an existing one, which leaves a stray thread. I'll stop the old one first.

There are smaller fixes too. The tracker event handler calls m_iml.setReqvest whenever the slide table has an entry, but m_iml is null after slide mode is turned off or when setup bailed out early, so I'll guard that. The segments check only rejects -1, so a count of zero gets through and builds an empty table plus a loader; I'll reject anything below 1. The zip-reading method prints the exception and returns, leaving zipinputstream open. I'll close it in the catch, ignoring a second failure. The success path probably already closes it, but that still needs a look.

Several comments need rewording to match: the one about parking, the one explaining the paired vectors and their add order, the one on why only slide mode sets m_rctPct, and the one listing what leaves slide mode on with no loader.

The test should pin down the lifecycle. After applet.stop(), the loader thread must terminate within the join timeout. A tracker event sent after stop must not throw. After slide mode is turned off, m_iml and m_imgSlide must be null. Re-enabling slide mode and sending a tracker value must then load and paint a slide of the expected width again. Together these cover the lost wake-up, the null loader, and the m_rctPct reset.